RoomActionTask and similar callback classes implement a no-argument callback interface from the R1 package rather than Kotlin's standard kotlin.jvm.functions.Function0. Call sites that pass or expect the standard Function0 type do not line up with them. They should all implement and cast to the standard type consistently.

RoomActionTask implements R1.Function0 together with R1.a_2. In its kind 13 branch it casts `state` to R1.Function0 and calls invoke() to get the share text. Many sibling classes and call sites across the app use the same R1 alias: PlanAction, SelectionUpdater, OpeningPicker, ScaleDialog, and the composable helpers that take onSend and onBack callbacks. A few also use their own imports of Function0 and Function3 from other packages. Because of this mix, a lambda typed as the standard kotlin.jvm.functions.Function0 cannot be handed to these classes without a mismatch. I want every class and call site on the single standard type.

Here I switch the implemented interface and the kind 13 cast to kotlin.jvm.functions.Function0 and leave R1.a_2 alone. The other option would be to keep R1.Function0 and adapt at the boundaries, but that spreads wrapper code everywhere. The switch has to be done across every file at once, or the ClassCastException that invoke can already throw will start showing up between mismatched types. Still to check: any remaining R1.Function0 references and @Override comments. A test should pass a standard Function0 as `state` for kind 13 and confirm that its text is shared, and that a null text shares nothing.